The stock-in flow only covers the start of a bill's life. A purchase bill can be imported into a new stock-in bill, and the stock-in detail and list show it with its goods, amounts and total. Nothing then covers receiving it. A user allowed to receive goods should be able to start the stock-in from the bill's detail and confirm its goods. After that, the bill should count as in stock, the received quantity should be in the warehouse's stock and appear in the stock query, and the stock-in list should show the bill as in stock. Otherwise purchased goods never demonstrably reach inventory.

Today the scenario signs in against the test server and grants the user only SUPPLY_SEE_PRICE. It seeds a shop with warehouse "w-1" and the goods, then saves a purchase bill and imports it into a new stock-in bill. It checks that the detail lists the goods with price 2.50. Finally it reopens the stock-in list and asserts the row's number, a total of 1250 and status 1. So the bill is pinned in its just-saved state, and the step that matters to a store, receiving the goods, is untested and probably not fully served by the fake backend.

The receiving action sits in the detail's bottom bar. I expect it is gated by a user action, so the test has to grant CONFIRM_IN alongside the price permission, or the start button never appears. The bottom bar's buttons are probably built at runtime from the bill's state and permissions rather than declared with stable ids. So I'll find the button by walking the bar's view tree for a shown TextView whose text matches. The visibility check matters because the bar may hold hidden buttons for other states, and I want the one a user can actually tap. The text the test sees is "Btn stock in start", and I'll match exactly that string.

Tapping start should open the goods confirmation screen. I wait for a started activity, take the opened ConfirmGoodsListActivity, and wait until its list has an adapter, since the goods load asynchronously. Then I press confirm and accept the AlertDialog's positive button. Everything after that is asynchronous too. Rather than sleeping, I'll wait until the stored bill's status becomes 3, which I take as the in-stock status.

The backend side is where most of the work probably lies. The fake supply server needs to accept the confirm request, move the bill to status 3, and book the received quantity into the warehouse's stock. It also needs a way to read that stock back and to answer the stock query screen. Those pieces live in other files and still need a look to see what already exists. The test checks stock in two ways. Directly on the server, the goods "g-1" in "w-1" must hold exactly 5.00 as a BigDecimal, so scale matters. Through the UI, StockQueryActivity's list must show it too.

For the stock query I navigate to its route and wait for the list to have more than one item. I then read position 1, not 0, because the first row is probably a header or category row. That guess needs confirming against the adapter. The stock cell's text only has to contain "5", since its exact formatting, decimals or unit, may vary, while the exact value is already pinned on the server side.

Finally, the stock-in list assertion changes from status 1 to 3, while the bill number and the 1250 total stay as they are. The query and confirmation activities get finished along with the others. The class comment should describe the longer journey: saved, imported, received, in the warehouse's stock, and shown in stock in the list. Together these pin down the permission-gated start button, the confirmation round trip, the status transition, the exact stock quantity, and its visibility in both screens.